Many classes across the app carry small `if` blocks that print strings such as "i am a java" or "code to eat roast chicken" to standard output. They are scattered through lifecycle methods, getters, setters and network callbacks, including most methods of the 15-day rain forecast fragment. None of them relate to what their methods do, and they make the real logic harder to read and review. They should be gone everywhere they appear, with every method keeping exactly the behaviour it has now. Nothing a user sees or that is stored should change.

In the rain-forecast fragment, these blocks sit almost everywhere: the `callback` property getter and setter, `getLayoutId`, the refresh path that calls `requestTrend`, both `onFailure` and `onSuccess` of the `IResponse<WeatherTrend>`, the tail of `requestTrend`, `onCreate`, `onDestroyView`, `onPause`, the nested null-check chain in `onViewCreated`, `updateSelectedPosition`, and `onTrendUpdated`. Each is an `if` around a `println`. The conditions come in a few fixed shapes. One is `System.currentTimeMillis() < Build.VERSION.SDK_INT`. Another is that test combined with `Build.BRAND.equals("noah")`. The others are `67108864L > System.currentTimeMillis()` and `Math.floorDiv(12, 10) < 0`.

Reading the conditions exactly, I expect none of them to be true on a real device. `Math.floorDiv(12, 10)` is 1, so `< 0` is false. The epoch-milliseconds clock is far larger than any SDK level, and far past 67108864, so the other comparisons should be false unless the device clock is set to the very start of the epoch. That edge is the only one worth noting. Even then, all a block could do is print to stdout, which feeds nothing in the app. The reason for these blocks is unclear, and they add no function. Their cost is noise in every method and misleading branches when someone reads a callback.

I could gate them behind a debug flag or route them through the app's logger. That would keep text with no meaning and keep branches that never run. Deleting them outright is the honest fix, and it is what I will do. I will delete each block in full rather than leave an empty `if` behind. Where a method is left with only its real work, I leave it as it is. `onTrendUpdated` ends up with an empty body. I keep it because both response callbacks call it, and giving it behaviour belongs to a different task. The `callback` getter and setter become trivial pass-throughs, which is fine.

A few spots need care with structure. In `onViewCreated` the block sits right before a `return` inside deeply nested null checks. Removing it must leave the binding construction, `super.onViewCreated`, and the `return` in place. In other classes the same pattern appears after `Process.killProcess` in `ProcessPhoenix` and in `getRawType`/`getOwnerType` of `ParameterizedTypeImpl`. In `Weather40DayActivity2` one of these tests is an `else if` hanging off the fragment-add branch. There I drop the whole `else if` so the `if` simply closes, and `finishAction` is still assigned afterward in both paths.

The same cleanup runs through the bean classes, adapters, decorations, activities and view-model callbacks, plus other files that probably carry the same pattern. After removal, some imports of `android.os.Build` may become unused, possibly including in this fragment. I should check each file and drop any import left unused so the lint stays clean. The unrelated calls that remain, such as the request parameters in `requestTrend`, stay untouched.

Any test should pin down that behaviour is unchanged. The fragment should still show the loading dialog and request the trend. Both response paths should still call `onTrendUpdated`. `onPause` should still show ads and clear `isUserVisible`. `getLayoutId` should still return `R.layout.fragment_forty_days_rains_weather`. For the beans, setters and getters should round-trip their values, and `ADModuleBean.setCacheADView(null)` should return without storing anything. A quick check that none of these paths writes to stdout would confirm the cleanup is complete.